When a user dictates an order number in voice mode, the number can come through cut into pieces, and each piece is checked as a separate scan. Any recognizer failure is also reported as a missing recording permission, which misleads users. Dictation should give one complete number per session, and errors should show the real cause.

Right now onResult in the RecognizerListener parses each RecognizerResult with JsonParser.parseIatResult and acts on it straight away. It ignores isLast, so partial results each reach the voice_bar branch, where Chinese characters are filtered out and the text is checked like a scanned number. A long order number split across callbacks is probably rejected, or handled as several fragments. I'll keep a per-activity StringBuilder, append each parsed chunk to it, return early while isLast is false, and only on the final chunk take the whole text and clear the buffer. The existing voice_bar check stays where it is, so results that arrive after leaving voice mode are still dropped.

onError currently always toasts the recording-permission message, whatever went wrong. It should clear the buffer so a failed session does not leak text into the next one. If the mode is still voice_bar it should call setScanType("bar"), and the toast should include error.getErrorCode(). The same listener pattern exists in several sibling capture activities, so I'll make the identical change in each. Tests should cover multi-chunk accumulation, that handling happens only once on isLast, and that the buffer resets after an error.